The profile screen does network work on whatever thread the triggering event arrives on. Saving a nickname or avatar, and loading the user and VIP info, can block the calling (likely UI) thread. All of these calls should run off the caller's thread so the screen stays responsive.

In ProfileViewModel's init, nicknameSubject and avatarSubject each flatMapCompletable into ProfileNicknameSaver(this).apply(it) or ProfileAvatarSaver(this).apply(it), cast to CompletableSource, with no scheduler. The saver therefore subscribes on whichever thread called onNext on the subject, probably the main thread when a user edits a field. LoadUserTask has the same issue: fetchLatest() and fetchCoinInfo() are subscribed to directly. I want each unit of work to subscribe on Schedulers.io(). The CompletableSource interface has no subscribeOn, so I cast to Completable instead and apply it inside the flatMap lambda. Putting it on the outer subject chain would only move the subject subscription, not the inner saves.

In LoadUserTask the repository calls return nullable values, so subscribeOn must go through the safe-call chain too. Results still arrive on io threads. Delivery to userSubject, vipSubject and any UI consumers probably needs an observeOn on the observer side, and that still needs a look. A test should use a trampoline or test scheduler and check that the saves and loads no longer run on the emitting thread.